ProgressActivity and several other activities are cluttered with redundant casts around findViewById lookups. There is also a needless cast on a null argument passed to setOnProgressListener in onStop. This noise makes the screens harder to read and draws lint warnings. The code should be tidied so these lookups and calls read plainly, with no change in what the activities do at runtime.

In onCreate, ProgressActivity casts every findViewById result to the target's declared type. That covers FreshDownloadView, CircularFillableLoaders, the two TextViews and the local ShimmerFrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing. onStop also passes a null cast to VideoProgressListener into application.setOnProgressListener. That cast is only needed if setOnProgressListener is overloaded in a way that makes a bare null ambiguous. I should confirm it has a single signature before dropping the cast, or the call won't compile. I'll also confirm that the compile SDK is at least API 26, where the generic findViewById signature was introduced, and that each field's declared type already matches the view. Without the casts, a type mismatch would still be a runtime ClassCastException, just raised at the assignment.

The rest of the file stays as it is. The listeners, the ad loader, the 1700 ms shimmer setup and the service check in onStop don't change. The same cleanup belongs in the sibling activities, such as Second_Main_Activity, ImageEditActivity and MyCreationActivity, so the codebase stays consistent. There isn't much behaviour to test here. A compile check plus a smoke run of the progress screen should cover it. In that run I'd check that the views inflate, the click-here text responds, and the listener is cleared on stop.